The operate callback on the pre-follow-up first-visit details screen uses its own method names for void and edit, not the ones the top-right operate menu's listener declares. So it does not properly implement that listener. The menu's void and edit actions need to reach this screen's handlers again.

The callback implements TopRightOperatePop.OperateListener. Its void and edit handlers are named onAbandonClicked and onEditSelected and marked @Override. The listener's contract is probably onInvalid, onEdit and onFinish, which is what the new 1–8 month child listener implements. If so, these overrides match nothing, and the class fails to compile or the menu never calls it. The other follow-up callbacks drift the same way, each with different names (abandonFollow, confirmVoid, onDeleteSelected). Adding aliases or reshaping the interface around one screen's names would not fit that spread. Renaming the handlers to the interface's names is the consistent fix.

The bodies stay as they are. Void still shows the confirmation tip with the chosen item, and edit still fills the bundle keys AddProductBeforeFollowActivity expects, with value_5 fixed at 2. I still need to confirm this class also provides onFinish. I also need to confirm the activity exposes the static showTipDialog accessor it calls. A test should check two things: void opens the "确定要作废随访吗？" dialog with the passed id, and edit launches the form with value_5 equal to 2.